The socket receive loop in MainService is cluttered with throwaway locals: several early-exit branches build a `resp` string only to log it once, and the 0xc9 handler copies the body into a `table` array only to turn it into a string. This is part of a wider cleanup of redundant casts and temporaries across the app. Behaviour, log text and the posted message must stay exactly as they are.

In the receive loop, each rejection path declares a `String resp` and immediately passes it to `Log.v(TAG, resp)` before `continue`. There are three of these: the header length mismatch ("header size != " + nch), the bad magic word check on header[0] and header[1], and the body size out-of-range guard. In the 0xc9 branch, `table` is produced by `Arrays.copyOfRange(body, 0, nch)` and used only to build `event.message` with the platform default charset. None of these locals is read again, so they only add noise. I'll inline each one at its single use.

This is a purely mechanical refactor. The log messages must keep their exact text and still use the value of `nch` at that point. The copy must still cover body[0..nch) and still decode with the default charset, as the existing comment says. The bounds check before the read loop stays as it is. The matching cleanups elsewhere (the `findViewById` cast, the `intValue()` unboxing and the casts in the CRC code) are separate and do not touch this file. There is no new behaviour to test. At most, an existing check that a well-formed 0xc9 frame posts the same string, and that malformed headers are skipped, should still pass.